Changing the profile portrait in the user info screen does not work. Taking a photo or choosing one from the gallery leads into the crop step. The crop result never lands as the new portrait file. Cropping should write to the portrait file so the new picture shows up.

In InfoActivity's onActivityResult, both the camera branch and the gallery branch start UCrop. They pass Uri.parse(portraitFilePath) as the destination. portraitFilePath is probably a plain filesystem path. Parsing it gives a Uri with no scheme, only a path, so UCrop cannot treat it as a file destination. Its output probably goes nowhere usable, and the portrait on disk is never updated. The camera branch already builds its source with Uri.fromFile(file), so the fix follows that form. I wrap the path in a File and use Uri.fromFile, which gives a proper file:// Uri. The other option is a content Uri from FileProvider. That is meant for handing files to other apps, and the crop result is written back into our own files.

Both branches need the same fix, since they share the destination. The aspect ratio and 300 max size stay as they are. A test should feed a wide picture through each branch, run the crop, and check two things: the file at portraitFilePath now exists with square dimensions, and the portrait ImageView shows that image. The new InfoActivityTest uses a red-and-blue 400x200 bitmap for this.